Several fragments keep their RotateLoading spinner in a field called `layout`. The name suggests a layout container rather than a loading indicator, which misleads anyone reading the start/stop calls in the network callbacks. The field should be renamed to say what it holds, with the same name in every fragment that follows this pattern. Spinner behaviour must not change.

In this fragment the RotateLoading field is named `layout`. It is assigned from `R.id.rotateloading` in onCreateView and started there. It is stopped in the Volley success listener and, inside the try, in the error listener. Next to fields like `coordinatorLayout` and `cardview`, a field called `layout` reads as a view container, and `layout.stop()` inside a response handler says nothing about a spinner. The same name shows up in TodayDairyNoteFragment, MyClassmatesFragment, WorkBenchPracticePapersFragment, GuestGalleryFragment, GuestFGalleryFragment and probably more, so I want one consistent name across all of them rather than fixing a single file.

I'll rename the field to `rotateLoading`, after its type and its view id, and update every read and write. I'm deliberately not pulling the start/stop handling into a shared base class. That would change structure, while this is a pure rename. The risks are a missed reference, which the compiler will catch, or a local variable or parameter already named `rotateLoading` that would shadow the field. I need to check each fragment for that. The XML id `rotateloading` stays as it is. No behavioural test is needed. A build that compiles, plus a quick check that the spinner still starts and stops on both success and error, is enough.